Several response parsers in MDKeyProtocol crash with a StringIndexOutOfBoundsException when the device returns a reply that is non-empty but shorter than the fields they read. This happens for the "1D" key-matching and ask replies and for the "1F" add-time replies. A short or truncated reply should be treated like any other non-matching reply, so each method falls through to its existing not-matched result instead of throwing and interrupting the key operation.

Each parser gets a string from getData and guards only with AppUtil.isNotEmpty before slicing. The "1D" key matching, in both the keyList loop and the single-key variant, compares server_id against response.substring(2, 34). parseAsk returns substring(1, 2). The two "1F" parsers read substring(9, 17), and the localKey one also reads substring(1, 9). A reply of length 1 passes the emptiness check and even the substring(0, 1) status test, then fails on the later slice. So any reply shorter than the highest end index in use can crash. The fix belongs at the point of use, not in getData.

I'm putting a minimum-length test first in each existing condition: 34 for the server_id comparisons, 2 for parseAsk, and 17 for both "1F" parsers. Because && short-circuits, no substring runs on a short string, and control reaches whatever each method already does after the if. I'm not changing those results. I could move the check up next to isNotEmpty, or pull it out of the keyList loop, since it doesn't depend on i. Keeping it inside the existing condition changes the least and leaves the loop's structure alone. Re-checking on each pass costs almost nothing. Exactly 34 or exactly 17 characters is enough, because the end index of substring is exclusive.

Tests should feed replies of length 1, one character below each threshold, and exactly at each threshold. Below the threshold, the method should return its current no-match value without throwing. At the threshold it should parse as before. It is probably worth looking at other callers of getData in the class for the same unchecked pattern.